The selfie camera photo helpers have several reliability problems. The share chooser is launched with a new-task flag even though it is started for a result from a fragment, so the result may never come back properly. Photo file names come from a shared timestamp formatter that can be used from more than one thread at once. Applying a filter overlay leaks the decoded Fresco image reference and keeps using its bitmap after the pipeline may recycle it. Sharing, naming and filtering should all work reliably without leaks or crashes.

The share path builds a chooser intent with FLAG_GRANT_READ_URI_PERMISSION together with FLAG_ACTIVITY_NEW_TASK and passes it to fragment.startActivityForResult. Starting an activity in a new task while asking for a result usually makes Android return a cancelled result right away, so the caller cannot tell when sharing is done. I'll keep only the read-permission flag. The fragment already has an activity context, so the new-task flag is not needed.

The cache file name is built with timestampFormat.format(new Date()). The field looks like a shared SimpleDateFormat, and that class is not thread-safe. Photo saving and filter work probably run on background threads, so two calls at once could produce garbled names. Wrapping the format call in a synchronized block on the formatter is the smallest fix. Switching to a per-call formatter or java.time would also work, but it changes more than I need here.

In the filter code, the CloseableReference returned by DataSources.waitForFinalResult is never closed. Only the data source is closed, so the decoded image stays pinned. Worse, getUnderlyingBitmap hands back a bitmap that Fresco owns, and once the reference is released that bitmap can be recycled while we are still drawing with it. I'll move the reference out of the try block, copy the bitmap to ARGB_8888 so we own the pixels, and call CloseableReference.closeSafely(result) in the finally block before dataSource.close(). closeSafely accepts null, which covers the early return when the result is null. The copy costs extra memory for each filter, and that is acceptable.

A test should check that the filtered output is still correct after the source reference is closed, and that concurrent file-name generation gives well-formed names.